The tuning constants and per-level stat lookups in the balance class have names that do not match what they do. The promotion banner's scale, position and rotation are read from values named like physics settings such as gravity and air drag. A gun price is called a health value, the thrust lookup is called "hp" and the health lookup is called "speed". The result is that the HP bar reads a speed function and the top-speed bar reads a size function, which makes every tuning change a guessing game. Each name should describe what its value actually controls, and gameplay and rendering should stay exactly the same.

This screen draws the promotion portrait banner twice: once as it slides in while typeTime is still below zero, and once as it slides away after showPopup. Both paths build a vector from 130 and 53 times Balance.doubleFactor, rotate it to 8 degrees, and call batch.draw. That call takes its position from Balance.gravityLow and Balance.gravityHigh and its rotation from Balance.airDrag. In practice those three fields are the banner's x, y and rotation, and doubleFactor is its scale. Nothing about gravity or drag is involved.

The stat bars have the same problem. The HP bar fills according to speedForLevel(rocket.mitt) over maxSpeed(), and the top-speed bar according to sizeForLevel(rocket.top) over maxSize(). The mass bar uses combinedStat over maxTotalSum(). The thrust-style bar divides hpForLevel(rocket.eld) by that mass ratio and then by computeRatio(). When I compare these with how the rocket class consumes the same lookups, the meanings line up this way. speedForLevel is what becomes maxHealth. durationForLevel becomes turnRate. sizeForLevel becomes speedCap. combinedStat becomes mass. hpForLevel feeds the thrust vector, which is scaled by maxTotalSum() over mass. The names are misleading everywhere these lookups are used.

The fix I want is a pure rename in the balance class, carried through every caller. In this file, the banner values become scale, x, y and rotation names. The level lookups become top speed, health, turn rate, thrust and mass, each with a matching max. computeRatio becomes a max-acceleration name, since it normalises thrust divided by relative mass. healthA becomes the gun-1 price shown next to the offer icon when rocket.guns is 0, and the comment above that draw changes with it. The level arrays and numbered scalar fields in the balance class get the same names. Their numbers stay identical, so no values move.

I am deliberately not restructuring anything at the same time. It is tempting to fold the two banner draw paths into one helper, or to drop the duplicated "130 * scale / 2" arithmetic, but mixing that in would make a behaviour-neutral rename harder to verify. I also leave the rocket part fields (top, mitt, vinge, eld) alone. They are used throughout rendering and probably beyond, and renaming them is a separate job. The arithmetic in each bar stays exactly as it is, including the double division in the thrust bar. The only thing that changes is which name each value is reached through.

The renamed members are referenced from other places too. The HUD panel uses the same banner values and level lookups, and the rocket physics builds its health, turn rate, speed cap, mass and thrust from them. All of those have to move together or the build breaks. I still need to check whether any of the balance fields are set or read by name from somewhere that the compiler would not catch, such as a config loader or reflection. If they are, those keys have to be renamed as well or tuning would silently stop applying.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that each level lookup returns the same value per level as before, along with its max counterpart. That covers levels 0 through 6 of the arrays, including the mass combination and the acceleration maximum. Visually, the banner should still appear at the same position, size and 8-degree slide path in both the slide-in and slide-away phases. Each stat bar should fill to the same fraction for a given rocket configuration, and the gun-1 price should still appear only when guns is 0.